ErrorReporter and EventReporter each open their own connection to POST a JSON body, so the same setup, write and cleanup code lives in two places. The two copies already differ in small ways: one closes its output stream without try-with-resources, and only one supports extra headers. Both should share one JSON POST helper so the behaviour stays consistent.

Today ErrorReporter's IoWorker runnable opens an HttpURLConnection to target. It sets POST, doOutput and a UTF-8 JSON content type, writes the body through try-with-resources, logs the response code and disconnects in a finally block. EventReporter has a private post method that does nearly the same against AgentConfig.getReportUrl(). It also applies extra headers, but it closes its stream by hand, so an exception thrown during the write leaves the stream open. I am moving the shared logic into HttpUtils.postJson. It takes the URL, the body and a header map, always disconnects, and returns the status code so each caller keeps its own log line.

ErrorReporter has no headers, so it passes Collections.<String, String>emptyMap() and no longer needs its own finally block. Its IOException catch still applies. Because the caller's headers are applied after the default content type, they can override it. I note that in the helper's doc comment. A test should check that postJson returns the response code, sends the JSON content type when no override is given, lets a caller header replace it, and disconnects even when the write fails.